The album preview fragment carries noise that hurts readability. It casts values to the type they already are: the pager fragment to Fragment, and getString results to CharSequence. It also passes a bare -1 as the activity result code. Related album classes have the same habits. The code should read cleanly and state its result code by name, with no change in behaviour, so future edits are less error-prone.

In AlbumSelectPreviewFragment the pager fragment is cast to Fragment before it goes into the child FragmentManager's replace call. The string from getString is cast to CharSequence before setText, in both updateToolbarByRecognize and the count-format path. The result sent back through mActivity.setResult is the literal -1. None of the casts does anything. The pager fragment is probably already typed as a Fragment subclass, which I should confirm so the call still compiles once the cast goes. A String is already a CharSequence, so setText resolves to the same overload. The -1 is the value of Activity.RESULT_OK. Naming it needs the android.app.Activity import, since this class is a fragment and cannot reach the constant unqualified the way an activity can.

I'm doing the same sweep across the sibling classes. KwAlbumMainActivity swaps setResult(0) for RESULT_CANCELED and drops its now-unused imports. MediaSelectionFragment stops casting this to each listener interface. CommentPreviewAdapter2 returns its fragments directly instead of through temporaries. A bulk find-and-replace is risky: a cast that picks between overloads, such as setText's CharSequence and int forms, must stay if it actually changes resolution. So I check each one rather than stripping them blindly. Nothing should change at runtime. A test should pin that the preview still reports RESULT_OK with its intent, and that the next-step label text is unchanged.